Five test classes (copy trading, Martin, grid, hedged grid and the strategy dashboard) each carry their own identical private helper that binds an exchange API key the way the API bind screen does: request an e-mail code, then submit the key with that code and expect a 200. The copies differ only in small details and will drift apart when the bind flow changes. I want one shared way for tests to bind a key for a given account and exchange, used by all of these tests, with their behaviour unchanged.

Each of these test classes defines a private bindKey(email). It calls sendVerifyCode on the API service with type 1 and the account inside runBlocking, builds a JsonObject with the exchange, an override key and secret and agent_group "1", then calls setApiKey2 on the gRPC service with MemberSession.server.lastEmailCode(email) and asserts a 200 code. The Martin and grid versions hold the response in a local before asserting; the others assert inline. The only input that varies is the class's own exchange field, so the copies are otherwise the same code pasted five times.

MemberSession already serves as the shared test helper that these tests reach for (signIn, server.makeMember, waitUntil), so it is the natural home. I'll add bindKey(email, exchange) there and pass the exchange in explicitly instead of relying on a class field, because each test class keeps its own exchange value. The helper should keep the 200 assertion so a failing bind still stops the test at the same point. I prefer this to a shared base class, since the test classes don't otherwise share state and MemberSession is already imported everywhere.

At each call site the call becomes MemberSession.bindKey(email, exchange). Then the imports need pruning class by class: JsonObject goes wherever its only use was the helper, and runBlocking and HttpUtil go only where nothing else uses them. CopyTradingTest still uses runBlocking and HttpUtil for getCurrentUser and the gRPC calls, and StrategyDashboardTest keeps JsonParser, so I must check each file rather than strip them blindly. Other test classes in the project may have the same helper and probably deserve the same treatment. No new test is needed; the existing strategy and copy-trading tests exercise the shared helper and must still pass unchanged.